Our Robolectric test helper can launch the game from the launcher, run frames and send raw touches, but nothing more. Any test that wants to play a real level has to work out screen coordinates by hand for the menu's start button, the level list row, the intro board's continue button and the tower buttons on the bottom board. I want the helper to be able to start a given built-in level from the main menu and to place a chosen tower kind on a grid cell. That way round-based tests, for both a won round and a lost round, read like a player's actions.

Player already has tap, which sends a down, waits 100, sends an up and waits 200, plus a raw touch(action, x, y) and wait. Getting from the main menu into a level takes three taps. The menu's start is at a fixed point (240, 178) for the 480x800 mdpi configuration the tests use. The row button comes from GameController.menuScene.rowButtons, and the continue button is on TDGameEngine.mapInfoBoard. For the last two I take each widget's own position and size and tap its centre rather than hardcoding numbers, so layout changes don't break the tests. Before the continue tap I wait 1000 so the intro board has time to appear.

Buying a tower is a drag, not a tap. The finger goes down on a tower button in the UndersideInfoBoard, moves to the target, and lifts. The buttons aren't exposed individually. I derive them from the wave button (board.titleBar): its width is the button size, and its offset from the board's x plus that size gives the stride, so kind k sits at (k+1) strides from the wave button. The target comes from GridMath.cellCenterX/Y converted from world to screen through the ZoomCamera's min and zoom. The finger then sits 70 below the cell, because the game places the dragged tower above the finger.

Tests should pin down that buying deducts gold for each kind and really adds towers of distinct kinds to TDGameEngine.map.towers. They should also check that a full round reaches status 10 with the right result, and that the lost-round restart resets lives and the wave count.